The response adapters use a project-local JSON reader type, `JsonReader2`, and unclear list helpers like `ListUtils2.listOf`. The adapters also carry link data as an oddly named `PathValue`. Move them onto the Apollo runtime's JSON reader and standard Kotlin lists, and name the link type `Url`, so the adapters agree with Apollo's interfaces and read clearly.

Right now `ArticleAdapter3` builds `responseKeys` through `ListUtils2.listOf`. Its `fromJson` takes a `JsonReader2`, and it keeps its `url` field typed as `PathValue`, read through `PublicIdPathAdapter`. The sibling adapters (`PriceAdapter`, `AuthTokensAdapter`, `ResponseAdapter4`, `PublicIdPathAdapter`) use the same local reader and, apart from `PublicIdPathAdapter`, similar list-helper forms, so each adapter has to change with the others. Here I import `com.apollographql.apollo3.api.json.JsonReader`, change the `fromJson` parameter to it, and switch to the stdlib `listOf`. Since `PublicIdPathAdapter` now yields `Url`, the local `url` variable has to become `Url?`, or the types won't line up. I'm not adding a compatibility alias for `JsonReader2`, because that would keep two reader types in play.

The key order stays exactly "__typename", "id", "title", "slug", "url", since `fromJson` maps each `selectName` index to a field. An index outside 0..4 still ends the loop. I still need to check the `ItemData` constructor and any remaining callers for `PathValue`. A test should check that a round trip keeps the url's `publicId` and `path`. It should also check that a null url stays null, and that a missing `__typename` still fails when the object is built.